The download test in MCHGameListActivityTest stages the apk response by hand. It builds a MockResponse and an okio Buffer and writes into the server's responses map directly. Every other canned reply in the test goes through the fake server's helper. This should be made consistent so the test reads simply and doesn't depend on the server's internals.

Right now downloadsTheGameOnceThenSaysItIsDownloaded encodes "apk bytes" as UTF-8 and keeps it in a local array. It puts a hand-built MockResponse with an okio Buffer body straight into games.responses under "/files/alpha.apk". The list endpoint, by contrast, is staged with games.answer. Reaching into the responses map ties the test to how GamesServer stores replies. The fully qualified okhttp3 and okio names also add noise. I'll stage the apk path with games.answer("/files/alpha.apk", "apk bytes") like the list. I'll drop the local array and compare the file contents against "apk bytes".getBytes("UTF-8") inline. This avoids adding a separate byte-array helper for one call.

The assertion only stays meaningful if answer serves its string body as UTF-8 bytes. Since the payload is plain ASCII, that probably holds, but I should check how answer builds the body. The rest of the test stays as it is: it waits for progress to reach 100, checks the file bytes under getExternalFilesDir, then expects the "已经下载过了" toast on the second click. No other file needs to change.